The comment code no longer builds, and comment results may be routed to the wrong place. The utility helpers are now reached through a single shared instance rather than static calls. The comment posting and reply loading tasks also deliver their results on the main-looper executor, while a field with the old name now holds the submitter's result handler instead. The callback router still uses the old forms. It should show the account-locked and error dialogs as before, and post every comment result and failure on the executor so it reaches the UI thread.

The router handles failures on the comments screen. Error code 8010 shows the account-locked dialog, and any other error shows the message loaded from the channel; both calls go to AppUtils.showInfoDialog statically. Other call sites such as ApiClient and NotificationFactory now go through AppUtils.INSTANCE, so these two dialog calls have to follow. A static form would no longer resolve. The same move to an instance form shows up for SessionUtils, and I should probably check for other leftover static AppUtils calls in this file.

The harder part is the task targets. postResult and postFailure cast target to CommentPostTask and call callback.execute with dispatcher kinds 13 and 14. postError and the kind-11 reply parsing path cast to CommentRepliesTask and do the same with kinds 18 and 17. The tasks now take a MainLooperExecutor named config and pass it to the base class. On CommentPostTask, callback is now an ActionHandler for the submitter. If I only fixed the compile error by keeping callback there, the dispatcher would go to the handler, not onto the main looper. That would skip the dispatcher's own step of reporting to callback. So every one of these sites has to use config.execute. The CommentRepliesTask sites change the same way, since that class no longer has a callback field at all.

The parse-failure path still goes through delegate.postError, so it stays on kind 18. A test should pin down that kinds 13, 14, 17 and 18 each run through the task's config executor. It should also check that a post result reaches the submitter's handler only once, through the dispatcher, and that error 8010 still picks the locked-account string.